The camera preview's startCamera() reports success even when starting the preview throws. Callers then believe the camera is running when no frame thread was started, and cameraRunning may keep a stale value. Also, when stopping the camera, a failure in stopping the preview leaves the listener registered and the camera open. Start failures should be reported, and shutdown should always release the camera.

Right now startCamera() returns false only when cameraHandle is null. Inside the try it assigns cameraRunning from startPreview(), calls setupPreview(), then starts a FrameProcessor. If any of those throws, the catch only prints the stack trace and falls through to return true. So cameraRunning keeps its old value when startPreview throws, or a possibly true value when setupPreview throws, and the caller hears success with no frame thread. The fix is in the catch: clear cameraRunning and return false. That way the return value and the flag both match the real state, and I don't need any new error signalling.

On the stop path, stopPreview(), removeListener(cameraListener) and closeCamera() run one after another. If stopPreview throws, the other two are skipped, and the handle stays open with our listener still attached. I will wrap stopPreview in a try with a finally that always removes the listener and closes the camera, while the outer catch still reports the exception. Tests should check that startCamera returns false and cameraRunning is false when startPreview or setupPreview throws, and that closeCamera runs even when stopPreview throws.